When the number wheel is dragged a little and released, it should settle back on the value it started on. Today a release only slightly past a third of an item (for example 0.4 of an item) makes the wheel jump on to the neighbouring value and report a change. That happens even though the original item is still the closer one. The wheel should snap to whichever item is nearest, and only a release beyond half an item should move it on. A test should guard this.

In NumberSelector, after a release, the adjust step looks at the leftover offset deltaY. If its absolute value exceeds itemHeight / 3, it adds or subtracts a full itemHeight so the scroller carries the wheel to the neighbouring item. Between a third and a half of an item, the original item is nearer, yet the wheel still moves on. With itemHeight 60, a deltaY of 25 becomes -35 and the value changes. The fix is to change the threshold to itemHeight / 2, so the wheel snaps to the nearest item. I'll also rewrite the comment so its example matches: 25 now scrolls back, and 35 becomes -25. Exactly half stays put, because the comparison is strict. itemHeight / 2 is probably integer division, which is fine for the nearest-item rule.

The test builds a wheel with range 1000–50000, step 1000 and value 3000. It drags past the touch slop and then 0.4 of an item. 0.4 is above a third and below a half, so the old code would fail it. The settling scroll advances in computeScroll as frames are drawn, so the test idles the main looper in 16 ms steps and draws the parent into a bitmap canvas 60 times. Then it asserts the value is still 3000 and no change callbacks fired.